The no-animation item animator for our RecyclerViews overrides SimpleItemAnimator members under short, unclear names such as p, j, x, A, k and v. It calls B, H, F and D the same way. These do not match the library's real method names, so the class is unreadable and probably does not compile against androidx. It should override and call the real SimpleItemAnimator API, so that list updates jump straight to their final state.

The class is meant to finish every animation at once. Each animate call reports its holder as finished and returns false. isRunning is always false. endAnimation, endAnimations and runPendingAnimations do nothing. Only animateMove and animateChange carry real names today. The rest are opaque letters, and so are the dispatch calls inside them. I read them by role: the no-argument override returning false is isRunning, the no-op taking a holder is endAnimation, and the two holder methods that dispatch are animateRemove and animateAdd. The two-argument dispatch with a boolean is dispatchChangeFinished. It gets true for the old holder and false for the new one, as the doc comment says. The remaining no-ops are runPendingAnimations and endAnimations.

The fix is a straight rename to the SimpleItemAnimator names, with the behaviour kept as it is. I would not add real animations or switch to DefaultItemAnimator with durations set to zero. The point of this class is to skip animation. Other code has similar letter names: GridSpacingDecoration calls parent.f0, which should be getChildAdapterPosition. A quick check is worth doing: after add, remove, move and change, the holders should be recycled or laid out at once, with no leftover transient state.